The screen helpers in ScreenUtils return nothing useful. dipToPx and the width and height getters give 0, and getScreenSize gives null. Any layout code that needs real pixel sizes, or converts dp to px through these helpers, comes out wrong or crashes. They should report the device's actual display values.

Right now dipToPx, getScreenWidth and getScreenHeight return 0, and getScreenSize returns null. A caller that divides by a width, or indexes into the size array, probably breaks. All four answers come from the context's resources, through getResources().getDisplayMetrics(). I want one private helper that fetches the DisplayMetrics, so each public method except getScreenSize is a single line. The helper also writes to the existing static displayMetrics field. I re-read the metrics on every call instead of caching them once, because a rotation or a different context can change the values.

For dipToPx I multiply by density and add 0.5f before the int cast. That rounds to the nearest pixel instead of truncating. getScreenSize returns width first, then height. A test should check that dipToPx gives density times dip, rounded, and that the width, height and size array match the context's DisplayMetrics.